Our null-safe equality helper, Objects2.objectsEqual, has a clumsy, repetitive name that reads badly in the long equals() chains across our model classes. ShareMenuArgs alone calls it six times. We want it called Objects2.areEqual everywhere, including in doc comments, with no second name left behind. Nothing about how things compare may change: null must still equal null, and every equals() must give the same answers as today.

Today ShareMenuArgs.equals casts the other object and then checks sourcePageId, sourcePageUri, integrationId, shareMenuConfiguration, menuLoaderParams and lastPageInteractionId in turn. Each check is a nested if that calls Objects2.objectsEqual and returns false on the first mismatch. The Javadoc above it also names objectsEqual and says nulls compare equal to nulls. Nothing is broken here. The only problem is the name, which repeats "objects" after the class name and makes these deep chains harder to scan.

I'm renaming the helper outright to areEqual rather than adding an alias. If both names exist, call sites drift between them and someone has to clean up later. That means every caller moves at once: SharePageProps, CreatorRowProps, ShareSheetProps, FindConfiguration, Result6, SendEvent, and the various small event and state classes. RestrictionState2 even calls it with two nulls. There are probably more callers beyond those I've already listed, so I'll let the compiler find any I miss. The doc comment in ShareMenuArgs has to change with the code so it doesn't point at a method that no longer exists. In the same pass, CreatorRowProps.hashCode moves from HashCombiner.mixString to HashCombiner.mix. That is the same kind of tidy-up, and its arguments stay the same.

The behaviour that matters is the null handling. The renamed helper must still treat two nulls as equal and a null against a non-null as unequal, or equals() results change silently. A test on ShareMenuArgs should cover three cases. First, two instances with all fields null are equal. Second, differing in any single field makes them unequal. Third, one field null and the other set is unequal. Running the existing equals tests for the other model classes unchanged should confirm nothing else shifted.